The view-binding class for the game search screen does not build cleanly. It calls a helper with an unclear name from a package that probably isn't part of ButterKnife's public API, and it doesn't fully implement `Unbinder`. It should use ButterKnife's standard required-view lookup and satisfy the interface, so the screen compiles and binds its views.

Right now the `GameSearchInfoActivity_ViewBinding` constructor imports `butterknife.b.c` and fills `editText`, `topImageView` and `noData` with `c.c(source, id, description, type)`. That name says nothing, and it probably doesn't resolve against the ButterKnife artifact the project depends on. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile as it stands. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. I can swap the call without touching the ids, the description strings or the target types. That includes `editText` still binding to `R.id.editText2`, which I must not "fix" to `R.id.editText`.

For `unbind()` I'm adding an empty override rather than nulling the fields. The `Tab3Fragment` binding gets the same empty body, which keeps the two consistent. Other binders, the activity's adapter and top-bar calls, and similar call sites in other files change alongside this. A test should inflate the activity and check that all three fields are non-null and of the right type.